The group-buy paying screen moves on to the home screen (single buy) or the invitation screen (group buy) as soon as the order is created, before Alipay has answered. A failed or cancelled payment still leaves the paying screen. It should stay on the paying screen unless the payment succeeds. When the server refuses the order, its message should appear instead of nothing happening, and a bad reply should show a network error. The total (freight plus price) sometimes shows stray decimal digits. The screen should also open on newer Android versions, where it currently crashes.

Right now, when the order request returns error "0", the response callback reads order_id and order_num into locals. It hands order_num to PayMain.pay, with the mHandler given to the PayMain constructor. Then, in the same breath, it starts NewMainActivity when flag is "a" or PintuanInvitationActivity when flag is "b". Alipay reports back later through mHandler, so the navigation never waits for the result. The user leaves the screen even when resultStatus is not "9000", and the "支付失败" toast shows up over whatever screen came next. That ordering is the root of the main complaint.

I want navigation to depend on the real outcome, so I'm moving the flag-based startActivity block into the "9000" branch of mHandler, right after the "支付成功" toast. The invitation screen needs order_num, order_id and userId. The handler runs after the callback has returned, so the locals won't be in scope anymore. I'll turn order_id and order_num into fields and have the callback assign them. userId and flag are already fields. Another route would be passing the ids through the Message. But PayMain builds those messages, and widening its contract for this is more churn than two fields. The "8000" and failure branches keep their toasts and simply don't navigate, which is the behaviour I'm after.

The callback also ignores the case where error isn't "0", so a refused order just dismisses the loading dialog and nothing else happens. I'll add an else branch that toasts obj.getString("msg"). In the JSONException catch I'll keep the stack trace and also show "网络异常，请检查网络!" so the user gets some feedback. The finally block that dismisses the dialog stays as it is.

Two smaller fixes are bundled in. First, the "userInfo" preferences are opened with Activity.MODE_WORLD_READABLE. Once an app targets Android N or later, the platform refuses that mode with an exception, so the activity dies in onCreate. All this code does is read userId, phone and userName, which works the same with MODE_PRIVATE. I should probably check whether other screens open "userInfo" in the old mode, since they would hit the same problem. Second, aDouble is built by adding two Double.parseDouble results. Binary doubles can't represent prices like 54.01 exactly, so the sum can show extra trailing digits. Adding them as BigDecimal values built from the original strings and then calling doubleValue gives the nearest double to the exact sum, and String.valueOf prints it cleanly. aDouble stays a double because it still feeds String.valueOf for the label and the pay call. I'm leaving the debug println calls alone.

A few edge cases. new BigDecimal throws NumberFormatException on empty or malformed input, but Double.parseDouble already did the same, so the risk doesn't change. If the user pays twice on the same screen, the fields are simply overwritten with the latest order, which is the one the handler should use.

Tests should pin each behaviour down. With a PayTask shadow that answers "9000", both the group-buy and single-buy flows should show "支付成功" and start PintuanInvitationActivity or NewMainActivity. With the default unpaid answer, the order should still be recorded but no activity should start, and the failure toast should show. An order for a group that doesn't exist should surface the server's message. A price like 54.01 should give a total of ¥64.01 and record 64.01. Launching the screen with targetSdkVersion set to N should not throw.